When the router runs in incremental mode, a selected edge should be routed again from scratch, free to leave and reach its nodes on whatever sides fit best. In partial mode the same edge should keep the sides its present route meets. Both behaviours need pinning down so they cannot drift.

I want one test in RouterTest that runs both modes over the same setup. Two 40 by 40 nodes sit side by side, at x 0 and x 200. The edge's bends at (20, -50) and (220, -50) make it leave the top of one node and enter the top of the other. The edge is marked in getSelectedEdges. The loop sets setPartial and setIncremental to opposite values on SegmentTest.

In partial mode I expect the kept route to stay on the top sides, tightened to y -5: (20,0), (20,-5), (220,-5), (220,0). In incremental mode, looking up the selection should free the edge, so it becomes a straight segment between the facing sides, (40,20) to (200,20).

Other fixes sit on the same path, so this test may depend on them. keepRoute used to give up on any diagonal piece and now bridges diagonals through the cells between them. The RoutePath extension sides were mirrored and are now corrected. routeEdge casts the descriptor item and falls back to a plain LayoutItem, and it should now fall back through a ChainedLookup when the lookup does not name the edge. The test edge has no descriptor, so that fallback matters here. The exact expected points are the main thing the test fixes in place.